The Landi screens test for paying with two cards only checks that each card's balance went below its starting amount. It should check the exact amount charged to each card, so a wrong debit (double charge, wrong amount, wrong card) fails the test instead of passing quietly.

Today the test pays twice, once with the first card and once with the chip card pan2 for 50 (keys 5 and 0). It then only asserts that LandiRig.PAN's balance is under 500000 and pan2's under 300000, and that two orders are paid. Any debit at all passes that check, including charging the wrong amount or charging the same card twice. The Xgd test already pins exact figures, such as 300000 - 5000 for the second card, so Landi should match it.

I'm replacing the combined inequality with two equality checks. The first card should end at 500000 - 1200 and pan2 at 300000 - 5000. I should check that the earlier amount entry in this test is actually 12 yuan, because the 1200 depends on it. The failed attempt with the wrong PIN "111111" must leave pan2 untouched, and the exact 5000 debit pins that. The paid-orders count of 2 stays as it is.